Several call sites invoke EventBus, PinyinHelper and okhttp types through short, unclear method and type names such as e(), a(), d() and ac. These do not match the public APIs, so they probably fail to compile or deliver nothing. Events like the contact refresh and invitations need to reach their subscribers reliably.

In this application class, three places hand a ContactEvent to the bus through EventBus.getDefault().e(...). The first posts type 6 after the background contact fetch, which MainActivity handles to write the refreshed list to the cache. The other two post type 3 in onContactInvited and type 1 in onFriendRequestAccepted. The method e() is not part of the greenrobot EventBus public surface. The intended call is post(), so I am switching each of these to post() and keeping the event types and surrounding logic unchanged.

The same naming problem runs through other classes, and they need the same fix. There, a() becomes register() and d() becomes unregister(). EventBus.a() becomes getDefault(). PinyinHelper.a becomes toHanyuPinyinStringArray, and okhttp3.ac becomes Response. I considered adding wrapper helpers, but the real API names are clearer and need nothing new. A test should check that MainActivity receives ContactEvent(6) after the fetch, and that invitations and accepted requests deliver types 3 and 1.